The player-list and chat commands in the plugin's main class each build a fresh JSON serializer every time they run. That is wasteful on a busy server. Both commands should reuse one serializer, and their JSON output must stay exactly as it is today.

Right now the player-list command calls new Gson().toJsonTree(onlinePlayer) for the "players" entry. executeChatCommand calls new Gson().toJson(lastChatMessages.toArray()) when it gets no arguments. So every call builds a throwaway Gson, and Gson's setup and type-adapter caches are thrown away each time. Gson instances are thread-safe and meant to be reused, so I'll point both call sites at a single gson instance on Main. I could cache a Gson inside each method, but one field covers both commands and any future ones. If that field isn't declared yet, I need to add it, created once.

Edge cases: the shared instance must be a plain default Gson. If it were built with pretty printing, null serialization or custom adapters, the JSON sent to the sender would change. executeChatCommand is synchronized, but sharing the field doesn't depend on that. A test should check that both commands produce the same JSON as before, for empty and non-empty player and chat lists.